The item-info loader no longer builds against the rest of the app. The shared background task runner it relies on has been retired in favour of the wxlib thread pool that the other loaders and the chat presenter are moving to. The HTTP client now returns a response object with raw body bytes and a charset instead of the old success flag and body stream. The item URL matcher and the contact-info model have also changed their APIs. Item cards in chat need to keep loading, caching and reporting their info as before on the new APIs.

Today `fetchInfo` queues its work on `TaskExecutor`. That work builds the item URL, runs the request, checks `resp.isSuccessful()` and reads `resp.body().string()`. It then parses the JSON into a `ContactInfo2`, caches it in `map` under `msgId` and posts the result back through the main-looper `handler`. `urlSigner` is created with `new TaobaoItemUrlMatcher()`. The parser fills the model through `setPostFee`, `setPricing`, `setPrice`, `setSalesCount`, `setCateId` and `setSubCateId`. Each of those points now runs against an API that has moved. The sibling `TradeGoodsLoader` and `ChatPresenter` are switching to `WXThreadPoolMgr.getInstance().execute`, so I do the same here rather than keep a private executor alive. The matcher is now shared through `getInstance()`, so I switch the static field to that.

For the response, `isSuccess()` means no error was recorded: the body came from the normal input stream and not the error stream, and the request did not fail. I decode the text myself with `new String(resp.getBody(), resp.getEncoding())`. That constructor takes a charset name, so it throws the checked `UnsupportedEncodingException`. I need to check that the surrounding try catches it. It also throws if the encoding is null, and the body can be null too. The request path probably always sets both on success, but that needs a look. The existing rule stays: a successful response that parses to null is still cached and passed on.

The model's setters are now `setShopUrl`, `setAverageScore`, `setCurrentScore`, `setPushState`, `setCategory` and `setPriority`. I route the same JSON keys into them. I still have to check that whatever reads these fields back expects post fee, pricing, price, sales count and category ids in those slots. A test should feed a fixed JSON body with a known encoding through the loader, then assert on the cached info, the callback on the main thread, and the null-info case.